In the search results fragment, the list's loading indicator can stay stuck when a search comes back with a non-success API status for diseases, symptoms, products or Q&A. The loading animation never stops, so the screen looks like it is still working. Also, once one search has reached the end of its results, a new search with a different keyword still behaves as if there is no more data, so further pages cannot be loaded. Both should reset properly so each search behaves on its own.

In the result handler, each of the four task branches (disease, symptom, product, problem) casts the response and, inside an apiStatus == 0 check, adds the list, marks no-more-data when the collected size equals totalRecords, and then calls onLoadStop(). For the symptom branch the check is not on a visible line, but its structure matches the others. Because onLoadStop() sits inside that success block, any non-zero apiStatus leaves the list's loading or refresh state running forever. The fix is to move onLoadStop() out of the success block in every branch so it runs whatever the status is. I prefer this to adding an else branch to each one, since stopping the loader is wanted on every outcome and one call after the if is simpler. Whether a failed or error callback path stops loading separately still needs a look.

The second problem is in the new-search path. It clears the adapters, sets currPage to 1, reads the keyword from searchEt and calls load(), but it never clears the no-more-data flag on listview_search_type. If an earlier search hit totalRecords, setNoMoreData(true) stays set and the new keyword cannot page. Resetting it to false next to the currPage reset fixes this. It has to happen before load(), so that a small first page can set it back to true.

A test should cover two cases. First, each task type returning a non-zero apiStatus must still stop the loading state. Second, a search that reaches the end of its results, followed by a new keyword search, must allow loading more. A first page that already holds every record should still end with no-more-data set.